The open button in the VIP offer on the launch membership page shows no label, because its text comes from `StringDecoder.decode("")`. Users can't tell what the button does. It should read "Open VIP", like the other labelled choices on the page.

Today `VipProductView` builds its open button as a `TextView` whose text is `StringDecoder.decode("")`. Given an empty argument, that yields nothing readable, so the button is blank. The same pattern leaves other labels empty: the `PayType` descriptions, the security questions in `IssuesEnum`, and the quiet-time names in `TextLockExemptDisturbTimeDialog`. All of them get plain literals alongside this fix.

Here I'll set the text directly to "Open VIP" and drop the `unnamed.StringDecoder` import, since nothing else in this file appears to use it. I'm not moving it to a string resource; the neighbouring enums also take literals, so this stays consistent. The click handler is unchanged. It still calls `selectedProduct()` and passes any result to `openVipCallback`.

The launch-act test should check that the fourth child of the offer reads "Open VIP" before clicking it. It should also check that the WeChat radio reads "WeChat Pay", which pins the `PayType` label as well.